The remote trigger block's state definition wraps its single powered property in an explicit array, and the class imports a type only to build that array. This is noise that obscures intent. It should be simplified with no change in behaviour, matching a wider cleanup of redundant casts and imports.

In RemoteTriggerBlock, the override of m_7926_ registers POWERED by calling builder.m_61104_ with a freshly allocated new Property[]{POWERED}. The only reason Property is imported is to build that array. The builder method probably takes a varargs parameter, so passing POWERED directly compiles to the same call with the same single property. The block state definition and the redstone behaviour stay the same. Once the array is gone, the Property import is unused and should go too. I leave the BooleanProperty import alone, since POWERED's declaration probably still uses it.

This matches the other cleanups going in alongside it, which drop redundant (Block), (ItemLike) and (double) casts and unused imports elsewhere. There is no logic to test here. What matters is that the project still compiles and that the block's state still exposes only POWERED, with the same default and toggling behaviour as before.